Several activities wire their click listeners by casting each `findViewById` result to `Button` (or `ImageButton`) before calling `setOnClickListener`. The casts serve no purpose, since every `View` accepts a click listener. They also make the code break with a `ClassCastException` if a layout changes a widget's type. The listener wiring should work for any view type and leave no unused imports behind.

In `bindButtons` of StakeoutLineLibraryActivity, each of `button1` through `button8` and `btn_back` is looked up, cast to `Button`, and given `this` as its click listener. `setOnClickListener` is defined on `View`, so the cast adds nothing. The code only needs to know the view is clickable. If any of these ids were later switched to an `ImageButton` or a `LinearLayout` in the layout XML, the cast would fail at runtime even though the listener would still work.

I'll call `setOnClickListener` directly on the `findViewById` result and then drop the `android.widget.Button` import. I still need to check that `Button` isn't referenced anywhere else in this file. I'm not introducing a helper that loops over an array of ids. A plain call per id stays readable and matches the rest of the file. The same cleanup applies across the sibling activities. Where a file still uses `Button` or `ImageButton` elsewhere, its import has to stay. GeologyStakeoutSettingActivity still casts `btn_cancel`, so its import stays.

Behaviour should be identical. A quick check is that each button still reaches `onClick` with the same id.